MoreActivity and GroupMoreActivity fetch the WindowManager and call getDefaultDisplay() in onCreate, then discard the result. The calls do nothing useful and clutter the window sizing code. Remove this dead code from both popup activities without changing how they size or position themselves.

In onCreate, MoreActivity sets finish-on-touch-outside and the content view. It then assigns getWindowManager() to a local m and calls m.getDefaultDisplay() without using the returned Display. The real sizing comes next: it reads getWindow().getAttributes() and sets the height to MATCH_PARENT and the width to WRAP_CONTENT. The Display is never used, so those two lines have no effect on the layout. They are probably left over from an earlier attempt to size the popup from screen dimensions. GroupMoreActivity has the same pair in its onCreate, so I am removing both copies together.

I am not switching to a newer display or metrics API, because nothing here needs screen size. The LayoutParams approach already expresses "full height, content width". In MoreActivity, the android.view.WindowManager import was only used for that local. LayoutParams is written there with its full package name, so the import can go. GroupMoreActivity still refers to WindowManager.LayoutParams, so its import probably has to stay. A quick check is that both popups still open as full-height, content-width panels and still close when tapped outside.